In the more-panel dialog, the variable that holds each button's width is called `praise`. The name has nothing to do with what it stores, so anyone reading the button layout code is misled. Rename it so it clearly describes a per-button width, with no change in behaviour.

The method that lays out the panel buttons divides `ScreenUtil.getScreenWidth()` by `MAX_VISIBLE_BUTTONS`. The comment explains this: each button takes a fifth of the screen, for example 216px on a 1080px screen. The result goes into a local called `praise`, and later each item view's `layoutParams.width` is set from it inside the loop. The name does not describe a width at all, and it might even suggest a link to a like or praise button. That hurts anyone tracing why the buttons are sized the way they are.

I'm renaming the local to `buttonWidth`. That is what the comment says it is, and it reads naturally next to `layoutParams.width`. It is a purely local rename with two uses, the declaration and the assignment, so nothing outside the method is affected. The arithmetic, the `begin` index logic and the layout behaviour stay exactly the same. Existing layout tests, if there are any, should pass unchanged. No new test is needed beyond confirming the code still compiles.